Closing a dialog from its close button uses a different click listener than picking a file chooser option, though both just dismiss the dialog and report a tag. The two should be one shared listener, so every dialog button dismisses the same way and there is one class to maintain.

Right now the close button in ConsumptionHelpDialog gets a `DialogCloseClickListener(dialog, 1)`. That listener presumably just dismisses the dialog and carries an integer tag. The file chooser has its own click listener that does almost the same thing and also forwards the tag to a callback. I plan to keep one `DialogClickListener` in app.dialog. It takes a dialog, an optional `(Int) -> Unit` listener and a tag. On click it dismisses the dialog first and then invokes the listener, if there is one. A two-argument constructor passes a null listener, so a plain close button only dismisses, as it does today. A `FileChooserDialog` constructor forwards the tag to the chooser's callback.

Here the only edits are the import and the constructor call. The tag stays 1, and btnOk keeps using `ClickDispatcher`. The same swap is needed in the home, pickup-detail and coupon-detail dialogs, and WebChromeHandler's `DialogClickListener` import moves from app.filechooser to app.dialog. After that, `DialogCloseClickListener` can probably go, but I should check that nothing else still uses it. A test should check two things: tapping btnClose dismisses the dialog and fires nothing else, and the OK path still goes through the callback.